The event info screen no longer builds against the current Event model. Its accessors are named differently now: speaker availability, the video link, the date month and day, and the event image. The fragment still calls the old names, so the project won't compile. Update the screen to use the current accessor names without changing what it does. Speaker events should still open the speaker list with a matching bar label. Events without a video link should still ignore the tap. The date line should read month then day. The image should load as before.

EventInfoFragment reads several fields from the Event it displays. In openCallToAction and when setting the bar label, it branches on hasSpeakers to choose between SpeakerListActivity and the plain call-to-action text. The video tap handler bails out when getVideoUrl is empty and otherwise passes that value as the "intent_video" extra. The date line is formatted from getDateText and getDateNumber. The thumbnail choice checks getVideoUrl for "youtu" or "vimeo". The non-video layout loads getImageUrl through Glide and logs it. The Event accessors now go by getSpeakers, getVideoEmbed, getMonth, getDay and getImage. The neighbouring fragments and holders are being moved onto the renamed accessors of their own models in the same way, so this screen simply has to follow suit.

I'm doing a straight rename at each call site rather than adding old-name wrappers to Event. Wrappers would keep two vocabularies alive for the same fields and hide which one is real. getSpeakers is used directly as an if condition, so it has to return a boolean. I need to confirm that on the model, not assume it. The two places that branch on speakers must keep using the same accessor, because the comment ties the bar label to the branch openCallToAction takes. The same goes for the video field: the emptiness check, the intent extra and the youtu/vimeo test all read it and must agree.

On edge cases, TextUtils.isEmpty still guards the tap when the embed is null or empty, so no player opens with an empty extra. Integer.toString(event.getDay()) only works if getDay returns an int, so that type needs a check. The thumbnail branch calls contains on the embed value after the layout has been picked by video id. If an event ever has an id but no embed, that still deserves a separate look. It isn't something this rename should rely on. Beyond this file, every other caller of the old Event names has to move too, or the build stays broken. A project-wide search for the old names is needed.

For tests, I want to pin down three things. A speaker event sets the speaker list label and launches SpeakerListActivity with "Speaker_Participation" set to the event name. An event with an empty embed does nothing on tap, while a non-empty one starts VideoPlayingActivity with the embed as "intent_video". The date text is built from the month and the day in that order.